The download confirm listeners pass a bare `1` as the notification visibility when they configure a PDF download. A reader can't tell what that number means without looking up the framework value. The call should state the visibility by name so its intent is clear. The behaviour should stay the same, with the notification still shown after the download completes.

The English Winter17 confirm listener builds a request with `AppUtils.createDownloadRequest`. It then calls `AppUtils.showToastAndConfigureDownload` with the activity, toast text and length, the request, the "/Diploma Study Material" folder, "English Winter17.pdf", and a trailing literal `1`. That last argument is probably passed through to the request's notification visibility, and `1` is what `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` stands for. The number only works because it happens to match. I'm replacing it with that named constant. The value doesn't change, so the notification behaviour doesn't either. The folder, file name and toast text stay exactly as they are, which matters because the comments tie the folder and file name to EnglishWinter17ClickListener's check.

The same literal shows up in the other confirm listeners: EnglishWinter18, DcnSyllabus, SenSample, JavaSample, CppSummer, CSummer18, CSyllabus and AppliedMathsSyllabus. They all get the same substitution so that none of them keeps the bare number. A test could check that the configured request uses notify-completed visibility.